The test sources repeat the same helper code in several places. Both the full-version test and the cheat test copy the game's JAD with MIDlet-Cheats switched ON, written out by hand each time. Key-holding and config-record reading are duplicated in other tests too. One shared version of each is wanted, so a change only needs making once.

Right now fullVersionFromStartToLevelIntro reads target/game.jad as ISO-8859-1, replaces "MIDlet-Cheats: OFF" with "MIDlet-Cheats: ON", writes target/cheats.jad and starts the phone from that path. CheatTest does the same with File instead of Paths. The two copies can drift apart, for example in charset or target path. I am moving this into one static method on Phone that writes the copy and returns its path. Phone already owns start and key, so it is the natural place. Making one test call the other would tie unrelated test classes together. Once FullVersionTest uses the shared method, its java.nio.file imports are no longer needed. DataInputStream, DataOutputStream and RecordStore stay imported.

Along the same lines, the two hold variants in LevelPlayTest and TrialMenuTest become one Phone.hold(code, ms). TrialMenuTest passes its old 300 ms explicitly. LevelWinTest's saved(index) goes away in favour of FullVersionTest.config(). That method probably has to exist and return the record decoded as big-endian ints, so it still needs a look. Both tests write the same target/cheats.jad, so they must not run in parallel. The existing tests are the check here: CheatTest must still unlock levels, and FullVersionTest must still reach the menu with flags == 4097.